The forum account screen builds its account and forum cards against classes and methods with unclear one- and two-letter names (base types like `i.a.a.a.f.a_2`, overrides like `E`, `N`, `O`, `V`, `M`, calls like `L()` and `h()`). It also takes the white tint colour and the row icon id from another library's resource class instead of the app's own. The code is hard to read and easy to break. It should be written against the card library's real, readable API and the app's own resources. Card content, ordering, header text, avatar and click behaviour must stay exactly as they are.

Right now `AccountCard` and `ForumCard` extend a base type named `i.a.a.a.f.a_2`. Their headers extend `i.a.a.a.e.d_2`, and their rows extend `i.a.a.a.f.a_2.b_2`. The overridden hooks are `E` for the child layout, `N` for the header, `O` for the children, `V` for binding a row, `M` for card init, and `m` for the header's inner views. The header reads its title from a field called `f_4`. Rows attach a click handler through `b(new ...e() { a(...) })`. The refresh task builds each card with `L()` and swaps it into the view with `m(card)` when a card is already set. None of these names say what they do. The comments inside the class already have to refer to "O" and "V" to explain themselves.

These are the card library's ordinary prototypes. The base is `CardWithList`, the header is `CardHeader`, and rows are `CardWithList.DefaultListObject` with `ListObject` as the element type. The hooks are `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView`, `initCard` and `setupInnerViewElements`. Clicks go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. Setup uses `getContext`, `setTitle`, `init` and `replaceCard`, and the header title lives in `mTitle`. I'll import `Card`, `CardHeader` and `CardWithList` and rename every override and call to match. I could wrap the unclear names in helpers instead, but that keeps the fragile dependency and only adds indirection. Because every method keeps `@Override`, the compiler confirms that each renamed hook really overrides the library method. A hook with a wrong name would otherwise be silently ignored.

The second problem is resources. The toolbar tint uses `com.just.agentweb.R.color.white`, and `setupChildView` looks up the icon with `com.just.agentweb.R.id.icon`. Both should come from the app's own `R`. The neighbouring grey600 branch already uses `R.color.grey600`, so this makes the file consistent. I still need to confirm that the app's merged resources expose `color/white` and `id/icon`. The item layouts `forum_account_cardwithlist_item` and its dark variant probably declare `@id/icon`, but that needs a check. A missing id would make `findViewById` return null, and the row binding dereferences `icon` without a null check.

Behaviour must not move. The account header still shows the user name and avatar only when `isSignedIn()` is true and `userName` is non-empty. Otherwise it shows the `account` string and leaves `imageUrl` null, so the default avatar appears. `initChildren` still rebuilds the list from scratch in the same order. Click dispatch still compares `item.key` with `equals`, and an unknown key does nothing. The refresh path still calls `setCard` when `getCard()` is null and `replaceCard` otherwise, and still shows both card views regardless of the load result. Only the names change. I'll update the comments that referred to `O` and `V` so they name `initChildren` and `setupChildView`.

Other files need the same treatment. `ForumConversationBoxFragment` takes `actionBarSize` and the white tint from the other library's `R`. `ExploreData` imports the wrong `R` and spells out the app package on every id. `ExploreGridAdapter` reads `is_tablet` from a video library's `R` and drives its badge through unclear calls. That badge should become `Badge`/`QBadgeView` with `setBadgeText`, `hide`, `setBadgeBackgroundColor`, `setBadgeTextColor` and `bindTarget`. The remaining files should be searched for the same patterns.

For tests, I'll pin down six cases. A signed-out account card shows the `account` title and the default avatar. A signed-in user with a name shows that name. Tapping the MESSAGE row starts `ForumMessageActivity`, and tapping STATISTICS starts `ForumStatisticsActivity`. The forum card's list is empty when people and statistics are both disabled. A theme whose action bar contrast colour is white should tint refresh and search with the app's white. A second refresh should go through `replaceCard` without losing either card.